Several list screens that refresh and page via view models check for a successful request by comparing `requestState` against a bare literal 1000. The success code should come from one named shared definition, so every screen agrees on it and a future change to it is made once.

In NoticeListActivity, once a request finishes, the refresh branch stops the swipe spinner and replaces the adapter data only when `requestState` equals 1000. The load-more branch appends on 1000 and otherwise takes the failure path. The same magic number recurs across fragments and activities, sometimes explained only by a comment. There is nothing tying these values together. I'll compare against a constant on the shared `Constants` class in `com.prisania.tutorunion.common` instead, and add the import here, which this activity probably lacks.

I don't want to add a helper method on the view model, because these screens have different view model classes, and a shared constant is the smallest uniform fix. The behavior must stay exactly the same. A refresh without success keeps the old items, and a failed load-more still fails. Any `!= 1000` checks elsewhere should be converted too. The other screens probably need the same import, which still needs a check. A test should pin down that the constant equals 1000 and that the refresh and load-more outcomes are unchanged.